In the month calendar, notes are not tied to the day they are set for. Notes should be shown on, and counted for, the day each one is put on, so that a note for 15 March 2024 appears in March 2024 on the 15th. Today the screen reads a different date from each note, so notes can land in the wrong month or on the wrong day, or not appear at all.

The fragment reads a date from each note in two places. One formats it as yyyy-MM-dd and splits it on "-" to get the event's month and year. The other is a loop over the notes that formats it again, both to take the day of month and, through sdf0, to build the dd-MM-yyyy text that is parsed back with the shared format. All three reads use note.getDate(). That is probably not the day the note is assigned to, which is what a calendar marker needs. The Note accessor for that day is getPutDate(). I am swapping that accessor in at all three reads and leaving the formatting, splitting and parsing as they are, because those only need a Date and already work.

The day-of-month value in the loop is computed and thrown away. It can still throw if the text is bad, so I keep it as it is rather than change behaviour here. Any other code that uses getDate() for placing notes, such as the event list or the year view, still needs a look. A test should save a note put on 2024-03-15 and check that the month view for March 2024 marks that day and lists the note there.